Several test classes (OldPersonTest, MyTabTest, PaintTest and probably others) each keep their own near-identical copies of UI helpers: follow an activity start, type, read text, click, wait for a toast, and log in. The copies drift apart. For example, MyTabTest's follow asserts that something was started and PaintTest's login removes the password. These shared test steps should behave the same in every test, so fixes only need to be made once.

Today OldPersonTest defines static follow, type, text, click and toasted. Its follow calls awaitStarted and compares class names without first checking for null, so a missing start fails with a NullPointerException rather than a clear message. MyTabTest's copy does check for null, and its type casts to EditText where this one casts to TextView. PaintTest and MyTabTest each also carry a login that builds a UserMo from the server's user. These helpers belong in the shared AppTest base. There I'd make follow go through a started(cls) check that asserts non-null with a "nothing started, expected …" message. I'd also add dialog() and dragUp there, since the pull and dialog code repeats too.

In this file I delete the local helpers and the Activity, View and TextView imports they needed. The subclass tests keep their unqualified calls, which now resolve to the public statics in AppTest. The str helper stays local. Local login variants still need a look: PaintTest removes the password before building UserInfoDTO, and MyTabTest also calls setLogin(true), so a shared version has to suit both. Existing tests should pass unchanged. A deliberate wrong follow should report the clear assertion message.